The generated view-model factories for the PPW cards, including the quests card factory, declare their dependencies with the types a_2 and c0_2, imported from fe and qh. It is unclear what these types are, so the factories are hard to read and hard to wire from code that expects the standard injection and coroutine types. The factories should describe each dependency as a standard injection provider, and the dispatcher as a Kotlin coroutine dispatcher, across the factory class, its static creation method and its direct-construction method. Their lazy behaviour must stay as it is.

Right now the quests card factory implements a_2 as its interface. It stores six fields, each typed a_2 of something: the quests repository, the user info repository, a dispatcher typed a_2 of c0_2, the domain provider, the navigation manager and the tracking coordinator. The constructor and the static create method take the same six a_2 parameters, and newInstance takes a bare c0_2 for the dispatcher. The class comments say the providers are only kept and are not called until get(), so a resolution failure shows up there and not at construction.

The trouble is the vocabulary, not the behaviour. a_2 is used as a generic holder that is resolved later, which is how a javax.inject Provider behaves. c0_2 sits where a coroutine dispatcher belongs: the field is named coroutineDispatcherProvider and the parameter coroutineDispatcher. Because the names are unclear, anyone reading or calling this factory has to guess the contract. Any wiring code that holds real Provider and CoroutineDispatcher values probably cannot pass them in without the same unclear types.

I want to change only the types and leave the structure alone. The class will implement javax.inject.Provider. Every field, constructor parameter and create parameter becomes Provider of the same element type. The dispatcher's element type, and the newInstance parameter, become kotlinx.coroutines.CoroutineDispatcher. The two imports change to match. I could add an adapter that wraps one shape in the other, but that would keep the unclear types at the public surface and add a layer. The sibling factories, for the main PPW view model, the dynasty card and the daily rewards card, get the same treatment, so the change is consistent and not a one-off.

There are edge cases to watch. The class implements Provider raw, with no type argument, just as it implemented a_2 raw before. I keep it that way so I don't reshape the get() signature while doing this. I still need to confirm that get(), which I'm not rewriting, compiles once each field is a Provider whose get() returns the element type. The PPWQuestsCardViewModel constructor must accept a CoroutineDispatcher as its third argument, because newInstance passes the parameter straight through. That needs a look in the view model itself. Field names, parameter order and the create-matches-constructor contract all stay the same, so positional callers only see a type change.

Several other things probably move with this. Every caller of create or newInstance for these factories now has to supply Provider and CoroutineDispatcher values. That includes whatever component or module builds the factories, and possibly other factories for the same feature not covered here. Any remaining imports of fe.a_2 or qh.c0_2 should be searched for across the module, so none is left that only makes sense next to the old types.

A test should build the factory from six stub Providers that count their calls. It should check that construction calls none of them, and that a single get() calls each one and returns a view model built from those values, with the dispatcher passed through unchanged. A second check should show that newInstance, given a concrete CoroutineDispatcher, returns a view model directly. Finally, create should give the same result as the constructor.